On the photo detail screen, the share, set-wallpaper, edit and delete buttons can act before storage access has been granted, while the pager is still empty. Set-wallpaper and edit do not check anything before reaching for the current photo. Separately, after the screen is rotated, the photo page the system rebuilds comes back blank instead of showing its photo. The buttons should do nothing until storage is granted and the photos are loaded, and a rebuilt page should show the same photo as before. Without this, the screen can misbehave or go blank on a first launch or a simple rotation.

In `OnCustomClick`, share and delete only check `mPhotoFiles != null && mPhotoFiles.size() > 0`. The list probably comes from the `LIST_PHOTO` extra, so it is already filled before storage is granted. The set-wallpaper branch and the edit branch have no guard at all. They call `getCurrentPhoto()` right away, and then either store the path under `KEY_SAVE_PATH_PHOTO_BACKGROUND` and open the live wallpaper chooser, or start `PhotoEditorActivity`. What actually means "the pager is ready" is the adapter, which is probably only created once the permission result comes in. So I'll guard all four branches on `mAdapter != null && mPhotoFiles.size() > 0`. That way they share one condition instead of each checking the list in its own way. The `size()` call assumes the list is non-null whenever the adapter exists, which I still need to confirm where the adapter is built.

The blank page after a rotation comes from the page fragment getting its file through `init` and keeping it only in a field. When the system rebuilds the fragment, it uses the no-argument path, so that field is empty. I'll have `init` also put the file into the fragment's arguments, and read it back from there when the view is created, so a rebuilt page can still find its photo. I also need to update the doc comment that says the file is not passed through arguments.

The test should open the detail screen with one photo and no storage grant. It should assert that permission request 2222 was made, and that tapping each of the four buttons starts no activity. It should also check that the photo file still exists, which shows delete did nothing. After that it grants storage, delivers the permission result, and recreates the activity. Finally it waits until the pager holds one `ImageView` whose drawable is a `GlideBitmapDrawable`.